The photo picker's album screen is out of step with the classes around it. Its item list is untyped, it uses listener names the rest of the picker doesn't, and the shared album groups survive a reload. After a reload, album i can take its image count from stale groups. The screen should build and wire up cleanly, and every reload should give each album its own correct count.

When AlbumNew reloads, it clears albums and selectedImages and starts LoadMediaTask. It never clears the static AlbumStore.albumGroups. That task's onPostExecute walks currentItems and gives album i the image count of AlbumStore.albumGroups.get(i), so the two lists must match in order and length. If loadImages appends new groups on each run, as it probably does, the second load reads the first load's groups. The counts then come out wrong, and LoadImagesTask reads images from the group at curr, which is stale too. Separately, currentItems is a raw ArrayList. The tasks read bucketId, bucketName, imageId and uri from its elements, so it needs to be ArrayList<AlbumItem>.

I'll clear AlbumStore.albumGroups beside the other clears in the reload path. Clearing inside loadImages or onPreExecute would also work, but keeping all the resets in one spot is easier to follow. Because albumGroups is static and shared with other screens, AlbumStore.albumPosition could point past the end right after the clear, so that needs a check. I also point the back button and each thumbnail's delete button at BackClickListener and RemoveImageListener. I still need to confirm those classes exist and take (activity) and (activity, uri, image). A test should reload twice and assert that albumGroups.size() equals currentItems.size() and that each album's count matches its bucket.